In the vehicle chooser screen, several local names do not match what they hold. The container for the back button strip along the bottom is called `absoluteLayout`, a name that only repeats its type. Its layout parameters are called `actionButtonParams`, although they place the whole bottom strip and not an action button. The `setState` parameter `backgroundResource` is actually a resource id. These names make the layout code hard to follow. The screen's panels are getting a naming cleanup at the same time, and this screen should come out with names that describe their role. Behaviour must stay exactly the same.

The chooser builds a RelativeLayout named `buttonLayer`. It holds the center image, the car and helicopter button row, and an AbsoluteLayout with id 2. That AbsoluteLayout wraps the centered back button. Its params align it to the parent bottom with rule 12 and add `ScreenMetrics.bottomGateGap()` as the bottom margin. The button container uses rule 2 against id 2 to sit above that strip. The code works, but it reads badly. `absoluteLayout` says nothing about what the view is for, and `actionButtonParams` points the reader at an action button that is not there. I want to rename these to `bottomStrip` and `bottomStripParams`, which say what they are: the strip pinned to the bottom edge. In `setState`, the argument goes straight into `setBackgroundResource`, so `backgroundResId` states its type more honestly than `backgroundResource`.

I could add named constants for the raw rule numbers, ids and gravity value (12, 2, 3, 17). I am leaving those as they are here, because this pass is about naming locals. Touching the id chain risks breaking the relative positioning: the container's rules depend on ids 1 and 2 staying put. So `setId(2)` and every `addRule` stay as they are. Renaming a `setState` parameter does not change its signature for callers, so no call sites need edits.

The other panels get the same treatment in this sweep. In HelpPanel, `motionButton2` and `joystickButton2` become car-specific names, and `dimens` and the params variables get names that match their role. In MenuPanel, `helpImage` becomes `titleImage`, but it is a public field, so any outside references to it still need a look. AboutView is covered by the same sweep. Since nothing functional moves, a test only needs to pin down the result: the chooser still lays out with the strip at the bottom and the button row above it. It should also confirm that `setState` still toggles the image, next and back buttons and still sets the layer background.